The availability check in AvailabilityChecker reads field entries from the wrong owner and treats them as the wrong kind of entry. As a result, fields are judged on the wrong data and optional-document handling is off. The check should read the pending entries that actually back each field code and judge required, optional and default content from them.

For each field, the loop looks up `field.code` in `((OutboxManager) repository).repository.entries` and casts the result to `FieldValue`. It decides whether the field passes from `usedItem.required`, `usedItem.value` and `usedItem.hasValue`. The entries that matter hang off the `animator` object cast to `OutboxManager`, not off `repository`, and they are pending items of a different type. So the cast and the field accesses do not match what is stored. I want to read the entries from `animator` and cast them to `PendingItem`. Optionality then comes from `usedItem.document.optional`. The non-empty test uses `usedItem.pattern`, and the value check uses `usedItem.check`, both for the pattern and for `document.content`.

I keep the decision structure and comment as they are. A missing entry still fails. When optional documents are needed, an optional document passes. Otherwise the field needs a non-empty pattern that passes `check`. Without that requirement, the field passes only if its default content is non-null and passes `check`. The import needs to change too. Other users of these entries still need a look for the same mismatch. Tests should pin down four cases: an optional document with `isOptionalNeeded` set, a required one whose pattern is empty, a missing code, and the default-content path.